Our shared helpers have piled up several names for the same thing. Utility has multiple string-equality, contains, join and long-list helpers that just forward to one another. Callers like the birthday and calendar edit screens use whichever name they find, so the same helper is spelled differently from file to file. We want one name per helper, with every caller using it and the redundant aliases gone. The goal is to make the code easier to read and search, and to stop new aliases creeping in. The screens must behave exactly as they do today.

BirthdayEventEditFragment reaches shared helpers through several alias spellings. Before opening the date picker, the type picker, the reminder picker, the calendar picker, the source change and the save and cancel handlers, it calls Utility.hideKeyboard. It fetches the session with Tech149Session.getInstance in the dialog-result path for picker id 0, in saveBirthday, and in the branch that loads attachments from storage. It clears the organizer email with Utility.isSame(email, "facebook"). It greys out the reminder icon with ThemeColors.DISABLED_COLOR. Other screens use different spellings for the same things. CalEventEditFragment uses Utility.stringsEqual, Utility.contains and ThemeColors.colorDisabled, and CalendarExportFragment also uses DISABLED_COLOR.

The cause is that Utility grew thin wrappers that only forward to another method. stringsEqual, equalStrings, isEqual, isSame and equals all call stringEquals. safeEquals duplicates equalsNullSafe. contains is wrapped by containsText. join, joinWithSeparator and concatWithSeparator all forward to joinNonEmpty. There are similar duplicates for joinLongs, splitLongs, hasFlag, grantUriPermissions and getScreenSize. I'm keeping one canonical name for each helper and deleting the rest.

For this fragment, I'll use stringEquals, since every equality alias already forwards to it. I'll use hideSoftKeyboard for the keyboard, getActiveSession for the session, and disabledColor, which is the name CalEventEditFragment and CalendarExportFragment will use too. I could leave the aliases in place as deprecated forwarders to avoid touching callers. But that keeps the clutter I'm trying to remove, and it doesn't stop new code from picking the old names. Deleting them lets the compiler list every caller that still needs updating, which is why each screen has to move now. When I delete contains, containsText has to take over its body so it no longer forwards to a method that doesn't exist.

Behaviour has to stay the same. isSame only returned stringEquals, so the organizer check keeps its null handling: a null email is not equal to "facebook" and stays null either way. The session lookups keep their null checks. That covers the early return in the picker result, the "return true" in saveBirthday, and the guard before loading attachments. I still need to confirm that getActiveSession returns null in exactly the cases getInstance did. I also need to confirm that hideSoftKeyboard takes the same activity-and-view arguments and does the same thing as hideKeyboard. Finally, disabledColor must be the same colour value that DISABLED_COLOR and colorDisabled held, or the reminder icon will change shade.

Beyond this file, any other caller of the removed Utility methods has to move as well. The old session, keyboard and colour names may still have callers elsewhere, and I'll search the whole project for them. CalEventEditFragment also moves from setToggleState to setCheckmarkIconDefault. CalendarExportFragment moves from sendEmail to composeEmail. Both of those targets need the same check that they behave identically.

The main guard is a clean build once the aliases are gone. Beyond that, a unit test on Utility should pin down three behaviours. stringEquals must treat two nulls as equal and null against a value as unequal. containsText must return false for a null text or a null part. joinNonEmpty must not add a separator when one part is empty. For the fragment, a test should check that an organizer email of "facebook" shows as an empty field. It should also check that saveBirthday returns true without saving anything when no session is active.